The order list screen is fragile. When the system re-creates it, for example after the app is restored from the background, the order type it was showing is not kept. A refresh that finishes after the view is gone can crash, because the spinner stop still touches the dead view. Returning to the screen after paging further down reloads the current page and can show orders twice. The list should keep its type across re-creation, survive its view being destroyed, and reload cleanly from the start.

Today the fragment gets its kind of order only from the constructor parameter `type`, and there is no no-argument constructor. When the system re-creates the fragment it cannot build it that way, and the type is lost. I will store the type in the arguments bundle from an `init` block, add a no-argument constructor, and read `type` back with `requireArguments()` in onCreateView. That way a re-created instance recovers the real value rather than the default. I am keeping the constructor rather than switching to a `newInstance` factory. Callers elsewhere probably build it with `OrderFragment(type)`, and this approach leaves them untouched.

The binding is set in onCreateView but never cleared. The swipe handler's delayed runnable, fired 2000 ms after a refresh, goes through the `binding` getter. I will add onDestroyView to null `_binding`, and make the runnable use `_binding?.swipe?` so a late callback does nothing once the view is gone. The same hazard exists in HomeFragment's 800 ms postDelayed, which gets a matching early return when `_binding` is null. The fixed 2000 ms spinner timeout stays as it is.

onResume calls getData() whenever isFirstLoadData is false. At that point `page` may still point past the first page, so later pages get appended again. Setting `page=1` before reloading matches what the swipe refresh already does. Tests should cover three things. A fragment re-created through the empty constructor should keep its type. A refresh followed by view destruction within 2000 ms should not throw. Resuming after loading page two should show the list from page one without duplicates.